The hand-written serializer for `AnalysisResult` has fallen out of step with the model. The model now holds its overall recommendations as a list of the report UI's `Recommendation` objects instead of plain strings. Its activity section uses the `ActivityResult2` type. Its constructor no longer takes a presence mask. The serializer still encodes and decodes the old shapes and calls the old constructor. It needs to match the current model so that analysis results, including structured recommendations and the new activity data, can again be encoded and read back.

`AnalysisResultSerializer` is a `GeneratedSerializer` written out by hand over ten indexed elements. Index 6 is the activity section, handled everywhere by `ActivityResultSerializer`. Index 9 is the overall recommendations, typed as a nullable `List<String>`. Its serializer is held lazily in slot 9 of `resultChildSerializers`, which is a lazy `ListSerializer(String.serializer())`. While decoding, the code keeps a local per field and a `bits` mask with bit `1 shl index` set for each element seen. At the end it calls the `AnalysisResult` constructor with `bits` as the first argument and then the values.

The model has moved on. I expect `activityResult` is now an `ActivityResult2?` and `overallRecommendations` is a `List<Recommendation>?`. The constructor probably takes only the ten values, each defaulting to null. So the serializer builds a constructor call that no longer exists and casts serializers to the wrong element types. It likely does not compile, and where it does, it would write recommendations as strings the model no longer holds.

For index 6 I'll use `ActivityResult2.serializer()` instead of writing another hand-made object like `ActivityResultSerializer`. The name `ActivityResult2` is unclear to me, but it is what the model uses. Relying on its own serializer keeps that class's layout in one place. The change has to hit all three spots for index 6 consistently: the `childSerializers()` array, the decode branch and the encode branch. `ActivityResultSerializer` should stay wherever else it is still referenced; that needs a look before anyone deletes it.

For index 9 I'll keep the lazy-slot pattern and just change the inner serializer to `Recommendation.serializer()`. That means importing `Recommendation` from `app.report.ui`. Encoding reads slot 9 from `resultChildSerializers`, while `childSerializers()` and decoding read `childSerializers[9]`. All three unchecked casts have to become `KSerializer<List<Recommendation>>`, or a mismatch shows up only at runtime as a class cast failure. Whatever backs `childSerializers` should also hold the `Recommendation` list serializer; I need to confirm that it is the same array or built the same way.

The constructor call drops `bits`. The mask used to tell the model which elements actually arrived, separately from their values. Now every field defaults to null, so an element that never arrived can simply be passed as its null local and the result is the same. The comment there should say that instead of describing the mask. The mask is still tracked while decoding, and the comment about it being 5 when only child and overallScore arrive still holds. I'll leave it alone unless something else in the file turns out to depend on it. The encode side keeps its `shouldEncodeElementDefault` or non-null guard, so null sections are still skipped by default.

One risk is stored or in-flight payloads whose recommendations are plain strings. Those will no longer decode as `Recommendation` objects. That is a data-compatibility question to raise, not something this serializer should quietly accept. Tests should round-trip a result with a populated `ActivityResult2` and a list of several `Recommendation` values. They should decode a payload with only child and overall score and check that every other field is null. They should check that a null recommendations list is omitted on encode and comes back as null.